The six-panel layout base, SixPanelBinding, still sits on a custom binding holder base instead of the AndroidX data-binding base that the rest of the app's bindings are moving to. Because of this, the filter dialog layout, fragment_filter_dialoge, cannot be obtained through the data-binding mapper. It should behave like a standard data binding and be inflatable from a LayoutInflater, so screens can use it consistently.

Today SixPanelBinding extends BindingViewHolder and calls super(v, null). It then stores six LinearLayout panels: left, top, mid, right, bottom and extra. Its sibling bases (FiveLabelBinding, TwoCardBinding, FourPanelBinding, InputCardBinding and others) are moving to androidx.databinding.ViewDataBinding. I want this one to match. ViewDataBinding takes its arguments in a different order: the binding component, then the root view, then the count of local field observers. So the call becomes super(null, v, 0). This keeps the null component the old code passed and registers no observers. The panel fields stay final and are assigned as before.

I am not keeping the old holder base, because then this class would sit outside the data-binding mapper. I am adding a static inflate(LayoutInflater) that delegates to DataBindingUtil.inflate with R.layout.fragment_filter_dialoge, no parent, and attachToParent set to false. That result is only correct if the generated mapper really returns a SixPanelBinding subtype for that layout. This needs a check, along with every caller that built these holders directly. A test should inflate the layout and assert that all six panels are non-null and that getRoot() is the inflated view.